The drawable fetcher and its factory are typed against an unclear local interface, e_2, with an opaque method a(). DrawableTarget likewise extends an unclear fa.a_2. They should use Coil's own Transition and TransitionTarget types, so the code reads clearly and plugs into Coil's transition API directly.

Right now DrawableFetcher implements e_2. Its single override a() checks whether the ImageResult source is a SuccessResult or an ErrorResult, and any other kind of result ends in NoWhenBranchMatchedException. DrawableFactory.create and the DrawableFetcherFactory interface both return e_2, and DrawableTarget extends fa.a_2. The shape of this matches Coil's Transition, whose transition() method is driven by a TransitionTarget. So I'm retyping everything against coil.transition.Transition and TransitionTarget rather than renaming the local interfaces and keeping them as a parallel layer.

The body of the override stays the same, including the SuccessResult branch and the exception for unknown result types. Only the method name changes, from a() to transition(). Any other callers of e_2, a(), or fa.a_2 still need a look so they can be moved over as well. If nothing else uses them, the old interfaces can probably go. A test should check that create returns a Transition and that calling transition() with a success result delivers its drawable to the target.